Several test classes open their KDoc comments with "Job N" labels, for example "Jobs 81, 86, 87, 90 and 91" on the rewards tests or "Job 22" on a test method. These numbers point into a job list that a reader of the tests cannot see, so they tell nothing and will drift out of date. The comments should keep their plain description of what the user does and what the test checks, with the job numbers gone. The tests should behave exactly as they do now.

In the rewards test class, the class comment begins "Jobs 81, 86, 87, 90 and 91:", and each test's comment begins with its own "Job N:" prefix. That holds for the trips list, the coupons, redeeming a code, the rewards and the invitation. The words after the prefix already say what the test covers. The number only points at an outside list, so it is noise for anyone reading the test, and it goes wrong once that list is renumbered. The same pattern shows up in the main-screen, startup, rent-car, address, safety, help and leave-account tests, so I am cleaning all of them at once rather than leaving them mixed.

My approach is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word. Where a comment would open with a quoted title such as "Trips" or "My coupons", it stays as written.

There are a few edge cases. Some class comments carry nothing useful without the number: "Jobs 15 and 16 of the login part" has to be reworded to say what the tests do, which is logging out and closing the account. Inline comments count too, such as "// Job 71: the rating." in the rent-car order test, which becomes "// The rating.". I am leaving the numbers inside phone strings like "13900000086" alone. They are test data the backend relies on, and changing them could alter behaviour.

Nothing outside the comments changes, so no new test is needed. It is enough that the existing tests compile and pass as before, and that a search for "Job " in the test sources comes back empty.